The order line model behind the order screens now holds its order detail under a different field name, so the promotion row in the order table no longer builds. The row must read the detail through the model as it now stands and keep working: the keyshop code, the quantity, the stock warning colour and the keyshop click. For amount-based promotion rows, the quantity column also shows the raw discount amount. It should show the rounded amount, so that the row matches the money figures elsewhere on the order instead of showing unrounded fractions.

The promotion row reads the order detail of its line in several places. updateStockColor checks item.orderDetail.quantity and, when the line has a relatedLine, compares that line's quantity against availableQuantity to decide on the orange colour. bind takes the keyshop label from orderDetail.programCode and, in the product branch, formats orderDetail.quantity with convfact. onClick passes orderDetail.keyShop with action 499. The new OrderLine keeps its detail in a field named detail, so each of these reads has to move to it. I am not adding an alias field on the model to spare the callers. Two names for one object would let them drift apart, and the other order rows, OrderProductRow and SelectPromotionProductRow, are moving to the new names as well.

In the amount branch of bind, the quantity label is filled from getDiscountAmount. That value can carry fractions that the other amounts on the order never show. I want the label to use the rounded discount amount instead. Rewards, both done and pending, still come from rewardAmount and rewardAmountDone on the line, so those labels do not change. The null check on relatedLine in updateStockColor stays. The rest of the stock logic also stays: the positive-quantity guard and the availableQuantity threshold.

A test should bind an amount promotion line whose discount has a fractional part and check that the label shows the rounded figure. It should also bind a product promotion line and check that the keyshop label and formatted quantity come from the detail. In updateStockColor, a related line whose quantity exceeds a positive available quantity should turn the row orange. Clicking the keyshop label should hand the listener the detail's keyShop with action 499. Other callers of the old field name probably still need a look.